The shift main screen's UI events are typed as UiEvent2. The name is unclear: it says nothing about which screen the events belong to, and it reads like a leftover or a duplicate. Anyone working on the presenter, the view, the DI module or the event collector has to guess what the type covers. The event type should have a name that ties it to the shift main screen, and every place that refers to it should use that name. Event behaviour should stay the same and the project should still compile. This is a naming cleanup only.

Today the members injector for ShiftMainPresenter holds a Provider<StateStore<ShiftMainUiState, UiEvent2>>, and its constructor, static create and injectUiState all take that same generic type. The presenter's uiState field uses that type as well. So do the stateProducer methods in ShiftUnitModule and its Companion, StateProducerFactory11, the StatefulPresenter that ShiftScreenView holds, and UiEventCollector. In the presenter, the when block that handles each event matches on UiEvent2 subtypes such as OnRefresh, OnTabChanged and OnSelectShiftClick.

The problem is only the name, so I am renaming the sealed event type to ShiftMainUiEvent and leaving its subtypes and their properties as they are. A type alias would avoid touching every use, but then two names would mean one thing, and the unclear one would stay around. A full rename keeps each signature plain.

The risk is mismatched generics. Dagger looks up bindings by their exact type. If the module still provides StateStore<ShiftMainUiState, UiEvent2> while the injector asks for the renamed type, the binding is missing. So the module methods, the factory's Factory type and get(), the injector's field, constructor, create and injectUiState, and the presenter's @Inject field must all move together. In the same way, the cast in UiEventCollector.emit(Object, ...) has to cast to the new type, or the collector would not compile. Its instanceof checks and its equality check against OnSnackBarMessageIsShown.INSTANCE also need the new name. The comment on that collector that names the type should be updated too. The event declaration and any other files that emit these events probably need the same update and still need a look.

A test should confirm that the graph still builds and injects a non-null uiState into ShiftMainPresenter. It should also emit a sample of each event kind through the store and check that the matching handler runs: a singleton event such as OnSnackBarMessageIsShown, and data events such as OnSelectShiftClick and OnTimerStateChanged with their arguments passed through unchanged.